The dictionary database helper names its column constants after their position, KEY_NAME_ONE and KEY_NAME_TWO, instead of after the columns they stand for. When reading the English and Hindi lookup queries you cannot tell which column is being filtered without jumping to the declarations to find that one means "serial" and the other "word". The same cleanup is under way in the history helper and the preferences store. The column constants should carry names that say what they hold, so the queries read plainly. Query behaviour and results must stay exactly as they are.

The helper declares two private string constants for the columns of the eng and hindi tables. KEY_NAME_ONE holds "serial" and KEY_NAME_TWO holds "word". The prefix search on eng, the exact-match search on eng, and the prefix search on hindi all build their WHERE clause from KEY_NAME_TWO. A reader of a line like "where " + KEY_NAME_TWO + " LIKE ?" gets no hint that it filters on the word column. I am renaming the constants after what they hold, KEY_SERIAL and KEY_WORD, in line with the other renames going in with this: the table string in the history helper, the onUpgrade parameters, the list variables, and the key parameters in the preferences store.

This is purely a rename. The string values stay "serial" and "word". The table names, the bound arguments, the "%" suffix for prefix matching and the call to Constant.RemovedSpacialCharacter all stay as they are, so every generated SQL string is character-for-character the same. I am not renaming the string values or changing the schema. The database ships as en_hi.db with DATABASE_VERSION 1, and any change to the actual column names would break lookups against the existing file.

Both constants are private, so every reference lives in this class. I need to rename every use, including any I have not checked yet, such as cursor column reads or methods further down that might use KEY_NAME_ONE. The compiler will catch any missed reference. No test needs new behaviour. An existing lookup test, or a quick manual check that a prefix search and an exact search on eng and a prefix search on hindi return the same rows as before, is enough to confirm nothing changed.